The persisted key-value store class no longer builds. Its calls into the file-storage helper and the platform helper (for the Android ID) don't match how those helpers expose their members, so the whole core module fails to compile. Please fix it so the store works again, with the same encrypted on-disk format, so files that already exist still load. Callers should also be able to read and write entries with ordinary bracket indexing (`property["key"]`, `property["key"] = value`), not only with explicit `get` and `set` calls.

Right now Property calls FileStorage.isExistFile, FileStorage.read, FileStorage.write and FileStorage.delete as if FileStorage members were reachable directly on the type name. It also reads Platform.androidId as a Kotlin property. Neither form resolves against how those helpers are exposed: FileStorage members are reached through its INSTANCE, and the Android ID comes from a getAndroidId() call. Sibling code is being moved to the same shapes, with Product.INSTANCE.appIdentifier and Platform.getLanguage() in Configuration, and the Java tests calling Crypto.INSTANCE and StringUtil.INSTANCE. So I'm fixing the call sites here rather than adding Kotlin-style accessors to FileStorage and Platform. Reshaping those helpers would spread further, and other callers probably already depend on their current form.

The fix is mostly mechanical. The thing I must not disturb is key derivation. Both init and write() take SHA-256 over the Android ID, or sId when it is null, hex-encode it with StringUtil.toHexString, keep the first 32 characters and pass the result to Crypto as an AES256 key. If getAndroidId() returns the same string the old property did, the key bytes stay identical and existing ciphertext still decrypts. The null fallback to sId has to stay on both paths. StringUtil.toHexString(it) in call form depends on the helper overload being added to StringUtil, which is a plain function that delegates to the ByteArray extension.

The missing-file path stays as it is. It creates an empty file and throws FileNotFoundException, so the map stays empty until the first write(). delete() still clears memory before it tries the file delete. I'm also marking get and set as operator so that indexing syntax works. Their bodies, the @Synchronized locking and the debug logging stay the same, so existing explicit calls behave the same. I still need to look at whether any caller has its own extension get/set that could now clash.

A test should pin down a write-then-reload round trip through a fresh Property with the same name, to confirm the key still matches. It should also check that a missing file gives an empty map and then an actual file on disk, that bracket read and write match get and set, and that delete() empties the map.